Across the account, sync and settings code, visibility is set with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some spots even carry comments explaining this. The calls should read as named visibility states so intent is obvious and mix-ups are less likely.

In the password settings dialog's click handler, pressing confirm disables and greys both password inputs, shows loadingSpinner with setVisibility(0), and hides finishButton with setVisibility(8). The behavior is correct, but the literals hide the intent. The same pattern appears in the failure runnable that undoes the lock, in the username change listener, in the suggestion stack views and in the settings fragments. Some of those places have comments that exist only to translate 0/4/8. I'll use the framework's View.VISIBLE, View.INVISIBLE and View.GONE instead of adding local constants or a helper. They compile to the same values, so nothing changes at runtime.

Each file that doesn't already import android.view.View needs that import. This dialog listener needs it alongside DialogInterface. Some comments that explain the numbers, such as in setFacePilesVisible and setVideoSettingsVisible, probably stay for now, and whether to trim them still needs a look. Other numeric arguments in these files, like the Toast duration 0 and the colour -7829368, are not visibility states, so I'll leave them. No new test is needed beyond confirming the existing lock and unlock flow still shows the spinner and hides the finish button as before.